Several activities inject their presenters into fields with meaningless numbered names like presenter12, presenter35 and presenter53. Nobody reading the code can tell what these fields hold. Each injected presenter field should be named after its type, so the code is readable and consistent across screens.

In PaySuccessActivity the injected CommonPresenter sits in a field called presenter12. That field is used twice: it calls loadOrderDetail(orderId, orderNo) during setup, and createPresenter returns it as the BasePresenter. Per the comment, this means injection has to happen before createPresenter runs. The number in the name carries no meaning that I can tell. AddBankCardActivity, EditInfoActivity and PushCommenActivity have the same problem with presenter35, presenter53 and presenter13. Naming each field after its type, as commonPresenter or pushCommentPresenter, makes the purpose obvious and matches the EditInfoActivity injector's naming.

This is a pure rename, so behaviour must stay the same. The risk is that the Dagger MembersInjector classes assign the field directly by name. The PaySuccessActivity, AddBankCardActivity and EditInfoActivity injectors therefore have to be updated in step, along with the comments that mention the old names. PushCommenActivity's injector probably needs the same check. A build plus opening the pay-success screen should confirm that injection still fills the field and that the order detail loads.